The pooling driver-match service still calls the reactive library through short, unclear aliases: single-letter methods for unsubscribing, subscribing, threading, mapping and filtering, and an odd factory for the match-data subject. It is hard to read, hard to review and does not line up with the rx dependency the rest of the app is moving to. The service should use the standard RxJava 1 and RxAndroid API names, with no change in behaviour. Work should still run in the background, results should still arrive on the main thread, and the unsubscribe rules in start, stop and on events should stay as they are.

Today the service imports Observable and Subscription from the `x1` package. It builds `matchDataSubject` with `b.T()` and tears every subscription down with `i()`. The driver-match chain ends in `L(Schedulers.c())` and is then subscribed through `A(x1.o.c.a.a()).J(...)`. The booking-event stream uses `x`, `p` and `J`. The logic is sound, with null-guarded unsubscribes before each resubscribe and in `stop()`, but the names hide what each call does. The reactive API is the problem, not the flow.

I can map most of these calls to their real meaning from the code itself. The `checkNotNullExpressionValue` message on `driverMatch` ends in "scribeOn(Schedulers.io())", so `L(Schedulers.c())` is `subscribeOn(Schedulers.io())`. The activity that observes queue-left events uses the same `L(...).A(x1.o.c.a.a()).J(onNext, onError)` pattern, and there it plainly means subscribeOn io, observeOn main thread, then subscribe with result and error handlers. `x` and `p` applied to a mapper and a filter are `map` and `filter`. `i()` on a Subscription is `unsubscribe()`. The subject field is typed against the `x1.w.b` class and created with a no-argument factory, which fits `BehaviorSubject.create()`. I'll switch the imports to `rx.Observable`, `rx.Subscription`, `rx.schedulers.Schedulers`, `rx.subjects.BehaviorSubject` and `rx.android.schedulers.AndroidSchedulers`.

The other option is to leave the aliases in place and add comments. That would keep the file tied to a package the surrounding files are leaving, so a partial rename is no good. The other screens in this effort move to `rx.Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well. Renaming to the real API keeps them all consistent. I'm not restructuring anything: `DriverMatchResultAction`, `DriverMatchErrorAction`, `BookingEventMapper.INSTANCE`, `BookingEventFilter` and `this::onBookingEventReceived` stay as the arguments.

Some pieces I'm not certain about yet. The chain before `subscribeOn` still uses `m`, `q` and `n` with the interactor's `$execute$` callbacks, and the `x1.r.a.l1_2` import is still there. I can't say with confidence which operators those are, so I'll leave them for now and look at them separately. That means the file still depends on the `x1.r.a.l1_2` import, so that class has to stay available to the build.

On edge cases, every unsubscribe stays behind its null check. `unsubscribe()` is safe to call more than once, so `stop()` running after an event has already cancelled the match is fine. `start()` still unsubscribes `startSubscription` and the old `bookingEventSubscription` before creating the new one, so only the newest one stays referenced. `stop()` unsubscribes the driver-match and booking-event subscriptions. The threading has to come out exactly the same: the match work runs on the io scheduler and delivers on the main thread. The booking-event subscription gets no scheduler, so it keeps running on whatever thread emits.

A test should check that `start()` followed by `start()` leaves the first booking-event subscription unsubscribed. It should check that `stop()` unsubscribes both subscriptions, that an incoming match event cancels an in-flight driver match, and that a second match request cancels the previous one. It should also check that `DriverMatchResultAction` receives its value on the main-thread scheduler. With RxJava hooks or RxAndroid plugins overriding io and main thread, the test can confirm that subscribeOn and observeOn hit the expected schedulers. Filtered booking events must not reach `onBookingEventReceived`.